Trader money commands can create money out of nothing. With "/trader money give", the trader's balance is raised even if the player cannot afford the amount. With "/trader money take", any player can pull money from a trader they do not own, and can take more than the trader holds. The trader's funds should only ever move between a trader and its owner.

Right now the give branch adds the amount to the trader with setMoney and only then calls plugin.economy.withdrawPlayer. It never checks whether the withdrawal succeeds, so a player with too little money still funds the trader. I will have the player charged first and stop before touching the trader if the charge fails. The check goes through an EconomyHelper.chargePlayer helper that probably tells the player how much more they need. The command returns true in that case, so no usage text appears. The take branch only rejects amounts of zero or less. It then subtracts from the trader and deposits to whoever ran the command.

For take, I will add two checks before the balance changes. The first compares trader.getOwner() with p.getName() and sends the "Only the owner" message on a mismatch. The second refuses an amount greater than trader.getMoney(), so the balance cannot go negative. Taking exactly the whole balance is still allowed. The test should set a trader to 25. A non-owner then takes 5, the owner takes 26, and the owner gives 80 while holding 75. Each should fail with its message, leaving the trader at 25, the owner at 75 and the other player at 0.